The Hilt base class for the media-upload fragment no longer matches the rest of the injection code. It still injects through the old application component type and hands WorkOrderProgressUpdateFragment a generic listener, but that screen now needs the fused location client. It also builds its fragment context wrappers by hand, while the other Hilt fragment bases go through the framework's factory. It should inject the same dependencies, now including the location client, from the current component type. Context wrapping should match the sibling bases, so attaching, inflating and getContext work the same across fragments.

Today this class wraps the host context by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in two places. One is the lazy helper that both onAttach overloads and getContext call. The other is onGetLayoutInflater, which clones the inflater around a fresh wrapper. During injection it casts the entry point to FragmentInjector and reads appComponent as an AppComponent. From it the fragment receives two SharedPreferences, a note string, and a Listener taken from listenerProvider.

The component field behind FragmentInjector.appComponent is now typed as TranslateEndListener. HiltBaseActivity already reads its own appComponent under that type and pulls a FusedLocationProviderClient from locationClientProvider. So this class has to change its import and local type, or it won't compile against the current component. The dependency that WorkOrderProgressUpdateFragment needs has also changed from the listener to the fused location client, so the assignment moves to fusedLocationProviderClient. Since the same provider name appears on the activity side, I'm fairly sure the fragment gets the same binding. I still need to confirm the field exists on WorkOrderProgressUpdateFragment and that nothing there still reads the old listener field.

For wrapping, I could keep the direct constructor, but HiltInjectedFragment, HiltGaugesFragmentBase and SchemeReportUpdateFragmentBase are all moving to FragmentComponentManager.createContextWrapper. I want one path so any behaviour the factory adds applies to every fragment. The factory hands back a plain context wrapper, so storing it in the componentManager field needs a cast to FragmentContextWrapper. cloneInContext only needs a Context, so no cast is needed there. I'll also rename the private helper to ensureContextWrapper, because it builds the context wrapper, not a component manager. That means updating its three call sites: both onAttach overloads and getContext.

The rest should behave as it does now. The wrapper is created once, only while componentManager is null, and the flag it records at that moment still decides whether a detached fragment hands out the wrapper. getContext still returns null when super.getContext() is null and the fragment does not own its context. The injected flag still stops the second onAttach overload from reassigning fields. The cast to WorkOrderProgressUpdateFragment still fails with ClassCastException for any other subclass, which is expected since that fragment is the only one meant to extend this class.

A test should attach a WorkOrderProgressUpdateFragment and check that both preferences, the note and the location client are filled in from the component's providers. It should check that a second attach does not inject again, and that getContext returns a FragmentContextWrapper. It should also inflate through the fragment and confirm the inflater's context is a wrapper tied to this fragment. Finally, it should check that getContext returns null before attach when the fragment does not own its context.